A forced complete sync from the web side always reports "Complete sync success!", with "Assets updated" and "Database imported", even when the database import or the asset update failed. The reply should tell the truth so that callers can see a failed sync and why.

Today the complete-sync branch of `SimpleWebAppInterface` calls `updateDataSeedAssets` and only logs its result. It then passes the re-serialized package to `importFullDiseaseDatabase`, which catches its own errors and returns a JSON result. That result is also only logged. The reply string is fixed text, so a broken package still comes back as a success. I plan to read the `success` flag from the import JSON and keep the asset result in a variable outside the `if`. The header then says success only when the database imported and the asset outcome matches what `updateAssets` asked for. Each status line reports what actually happened, and the failure line includes the raw import result. I am not throwing into the catch block, because that would drop the disease and specialty counts from the reply.

In the test I send `FORCE_COMPLETE_SYNC` with `diseases` as an empty object, which the import probably rejects. `updateAssets` is absent, so it defaults to false. The reply should start with "Complete sync failed!" and contain "Assets not updated" followed by "Database import failed". The disease count must stay at 4.